The list adapters and view holders that inflate item rows and bind code points do their null checks through an oddly named helper, D4.h, whose methods f, e and c say nothing about what they check. Anyone reading MultiAdapter and its sibling adapters and holders has to look elsewhere to learn that these are null guards on parameters and expression results. I want these checks to read as the standard Kotlin runtime null checks they stand for. The same values should be guarded with the same labels, so behaviour stays the same and only readability improves.

In MultiAdapter, onCreateViewHolder guards the parent in each viewType branch with D4.h.f(parent, "parent"). It then checks the inflated itemView, with D4.h.e(itemView, "inflate(...)") in type 1 and with D4.h.c(itemView) in types 0 and the default. Binding a code point passes the result of Character.toChars through D4.h.e with the label "toChars(...)". From the labels, f is probably the parameter check, e the expression-value check with a source hint, and c the plain not-null check. The cryptic names are the whole problem. The calls mean nothing unless you already know the helper.

I'll map each call one to one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Every argument and label string stays as it is. I could rename methods on the existing helper, but that keeps a second, private spelling of something the Kotlin runtime already names well. I could also drop the guards, since Java gives no nullability promise here, but then a null from inflate would surface later as a less clear failure. Keeping the checks in the same places, with the same messages, keeps failures where they happen now. The one thing I still need to confirm is that the exception types thrown by the Intrinsics methods match what the old helper threw, in case any caller catches them.

The same pattern runs through SwatchAdapter, ShapeAdapter and FilterAdapter, and through ColorHolder, CodePointViewHolder and GradientViewHolder. Each of those needs the same mapping plus the Intrinsics import. Once nothing calls D4.h any more, I can look at whether it can go. Tests should check that onCreateViewHolder with a null parent still fails with a message naming "parent". They should also check that binding 0x1F600 still sets a two-char string, and that an invalid code point still throws IllegalArgumentException from Character.toChars.